The Sina Weibo share method in the sharing plugin is harder to read than it should be. Its whole body sits inside an extra, pointless pair of braces, and it puts the share dialog into dialog mode twice. Please tidy it so each setting is applied once and the body reads plainly. Sharing to Sina Weibo should behave exactly as it does now.

Right now `shareToSinaWB` builds a `OnekeyShare`, fills it from the JSON fields (title, titleUrl, text, imagePath, imageUrl, comment, site, url, siteUrl), attaches `platformActionListener`, and sets the platform to `SinaWeibo.NAME`. It sets the edit-page background from the web view when `webView` is not null, then calls `show` with the application context. All of that sits in a bare block nested inside the method body, which adds nothing. `setDialogMode()` is called once before `setPlatform` and again right after it. The second call probably just sets the same dialog mode again, but I still need to check in `OnekeyShare` whether that setter does anything beyond assigning a flag before I treat the duplicate as harmless.

The fix is small. I drop the extra braces and keep a single `setDialogMode()` call before `setPlatform`, so the order of calls stays the same apart from the repeat. I considered moving the shared builder code into a helper used by the other share methods, such as `shareToTencentWB`. That would reach beyond this one method, so I'm keeping the edit local. Nothing else in the plugin has to change. For a test, a Sina Weibo share should open the same dialog-mode share UI and send the same callbacks to the listener as before.